On current Android versions the game fails when its main activity starts: connecting to the Play Store billing service is rejected by the system, so the activity crashes instead of running. The two music tracks, for start-up and for in-game play, also sit under resource names that the build tools reject because they contain capital letters. The game should build cleanly and start on modern devices, with both tracks still playing and in-app purchases still reachable.

Right now the activity builds an intent from the action string "com.android.vending.billing.InAppBillingService.BIND" and hands it straight to bindService with no package. That is an implicit service intent. Since Android 5.0 the system refuses to bind those and throws, which takes the activity down during setup. The fix the platform expects is to make the intent explicit. Setting the package to "com.android.vending" does that without hard-coding a component class, so I only pin which app may answer. I keep mServiceConn and BIND_AUTO_CREATE as they are. The comment still needs to say that mService stays null until onServiceConnected runs and that early billing calls fail through their catch blocks, and it should also say the intent is now explicit. On a device without the Play Store the bind should simply fail to connect rather than crash, but the code around it probably deserves a look.

The start and loop tracks are referenced as R.raw.pacmanstart2Mod and R.raw.pacmanloop2Mod. Resource file names must be lowercase, so I am renaming the raw files to pacdroid_start_music and pacdroid_play_music and updating both Uri.parse calls to match. Any other reference to the old names needs checking. A test should confirm that the activity starts on an API 21+ device without an exception from bindService, and that both tracks still play.